The text-menu section of AskExample stores the menu list and its first entry in variables named `aa` and `bb`. Since the class is meant as sample code for SDK users, those names should say what they hold so readers can follow the example and copy it.

When the answer carries a text menu, AskExample prints it. It then takes `getListTextMenu()` into `aa`, reads element 0 into `bb`, prints `bb.getAnsId()`, and prints `aa.toString()`. The behaviour is fine. The trouble is that `aa` and `bb` tell a reader nothing. In example code the names are a large part of what teaches the reader. I'm renaming them to `menuItems` and `firstItem` and changing nothing else. This is in step with a related cleanup that corrects the `quetion` parameter spelling in `AbstractKnowledgeCrud.find`.

I'm deliberately not fixing the `get(0)` call here, even though it would throw if the list came back empty. A guard would change behaviour, and this work is only about names. Both variables are local to the block, so nothing outside it needs updating. Output stays exactly the same, so no new test is needed. A compile, plus a run of the example if possible, is enough to confirm it.